The permissions screen still depends on an older set of scattered helpers. These cover OS and vendor detection, the accessibility service check and enable, root and write-secure-settings checks, and warming up the display/refresh-rate helper. The rest of the app is moving to one shared set of utilities. Two parts of the app can now disagree about whether access is granted. This matters most for the overall "can we modify settings" decision. The permissions screen should use the same checks and the same shared display helper as the rest of the app, with unchanged behaviour.

Today `PermissionsActivity` gets its device facts in `init` from `DeviceUtils.getOsType()`, called twice, and `DeviceUtils.isSpecialDevice()`. `isOemSpecificOs` is true only for a non-null result equal to 11, and `osVersionCode` keeps the same value for a later comparison with 12. In `onCreate` it asks a `BatteryChecker` whether root is available. In `checkPermissionsAndProceed` it uses `PermissionUtils.hasRootPermission`, `AccessibilityUtils`, `PermissionUtils.hasAdbPermission` and `PermissionUtils.hasRequiredPermissions`. Before launching `TabActivity` it constructs a `TimeFormatter(this, null)` only for its side effect.

The problem is duplication. The shared extension `canModifySettings()` already decides whether access is granted, and it now checks accessibility through `AccessibilityManager.isAccessibilitySettingsOn`. This screen instead gates the launch on its own `hasRequiredPermissions`. It also reads the accessibility and secure-settings state through other helpers. If those helpers drift apart, the rows here could show one state while the tab screen and the tile service assume another. There is a second inconsistency: root is found through `BatteryChecker.hasRootAccess()` in `onCreate` but through `PermissionUtils.hasRootPermission` when proceeding.

I plan a direct swap to the shared functions, not wrappers around the old helpers. Vendor detection moves to `getRomVersion()` and `isSamsung()`. The secure-settings row uses `hasWriteSecureSettings()`. The gate becomes `canModifySettings()`, and accessibility goes through `AccessibilityManager`. Root uses `PermissionUtils.hasRootPermission(this)` in both places, so `BatteryChecker` is no longer needed here. The display helper warm-up becomes `DisplayHelper.getInstance(this)`. That matches how `TileSwitcherService` and `RefreshRateSheet` now get the shared instance, instead of building their own and storing it by hand. Keeping the old helpers as thin adapters would leave two names for every check, and that invites the same drift again.

Edge cases to keep intact: `getRomVersion()` is probably nullable, and a null result must still make `isOemSpecificOs` false. The `!= null && == 11` form stays. `osVersionCode` must hold the same value type so the later comparison with 12 still works. The `tabLaunched` flag must still stop `onCreate` and `onResume` from both starting `TabActivity`. The accessibility service should still be enabled directly, not through an intent, only when root is available. I need to confirm that `getRomVersion()` returns the same codes that `getOsType()` did. I also need to confirm that `isSamsung()` covers the same devices `isSpecialDevice()` did. Otherwise the three-way row layout in `onCreate` changes meaning.

Other call sites need the same treatment. `PaymentModal` drops `AccessibilityUtils` and the old purchase helper imports for the new util package. `canModifySettings` itself switches to `AccessibilityManager`. The tile service and refresh-rate sheet move from `TimeFormatter` to `DisplayHelper`, using `getRefreshRateList()` and `getRefreshRateText()`. Any remaining users of the old classes probably still need a look before those classes can go.

A test should pin down a few things. The `init` flags come out right for a null vendor code, for 11 and for 12, and for Samsung and non-Samsung devices. `checkPermissionsAndProceed` posts the root, secure-settings and accessibility row updates exactly when the matching checks are true. `TabActivity` is started once, and only when `canModifySettings()` returns true. After that, `DisplayHelper.getInstance` returns the same instance the tile service later uses.